The dialogs' network-result handlers cast their stored context to Activity before showing a Toast. This cast is redundant because Toast only needs a Context. If a dialog is ever built with a non-Activity context, it could also crash at runtime. The handlers should show their messages with the plain context, and the messages and behaviour should stay the same.

In CallBackDialog's handler, the reply string from msg.obj leads to one of three outcomes. An "error" reply or one containing "DOCTYPE" shows a connection-error toast. A reply other than "-1" calls customDialogListener.back("success") and dismisses. A "-1" reply shows a "no need to reapply" toast and dismisses. Both toasts currently use ((Activity) context), but Toast.makeText takes any Context, so the cast adds nothing. It would also throw ClassCastException if the dialog were created with, say, an application context. I'll simply pass context directly. That keeps the messages, Toast.LENGTH_SHORT, and the dismiss and listener paths untouched.

ReCallBackDialog, PartyCostDialog, ThinkDialog and ApplyDialog have the same cast, so I'll clean them together. Where the Activity import becomes unused, as in ThinkDialog, I'll drop it. For other files the import still needs a look. A check should confirm that each outcome shows the same toast text and dismiss behaviour as before, including when the dialog gets a non-Activity context.